The abstract splash-ad base class in com.weldeza.sports.ads has the name SplashAd2. The name doesn't say what the class is, and it reads like a leftover second version. Give it a name that says it is the base for all vendor splash ads. Every subclass, listener and caller should keep compiling.

SplashAd2 is the abstract parent of every vendor splash ad: Adcaffepanda, Gdt, Toutiao, Baiducn. It holds the shared finished and failed flags, the timeout timer, and the event-JSON building. The name appears in AdStateListener's three callbacks, in AdWaterfallController's loadingAd field, in its static factory call createAcbSplashAd, and in activity-side listeners such as HotSplashActivity and SplashAdListener. I'll rename it to BaseSplashAd, which sits alongside its own parent, BaseAd. This is a pure rename with no behaviour change, so I'm not adding a compatibility subclass. A deprecated alias would only keep the confusing name around.

In this file I only change the import and the extends clause. The class, its constructor and buildEventJson's parameter get renamed in the base class's own file. Every reference must move together, or the build breaks. That includes other files not yet touched, and reflection or string references to the class name still need checking. Some parameter names, such as splashAd2, can stay. A successful compile plus the existing splash flow tests cover it.